The tooltip modifiers use lifecycle and theming names that don't match their meaning. Callers hook in through onAttach, onDetach, isActive and render. render actually applies a theme and draws nothing. The update guards also read a container flag called active, while isActive itself reports attached. Rename these to attach, detach, isAttached and applyTheme across the tooltip, crosshair and series-group classes. The names should say what each call does, and every guard and query should read the same attached state.

Today MultiSeriesTooltipModifier overrides onAttach to build a fresh TooltipViewGroup and hand it to the modifier surface's behavior. Its onDetach removes that view while parentSurface is still set, then calls super.onDetach, whose reset still passes tooltipView to clearTooltips, and only then nulls tooltipView. Its render walks seriesGroups and forwards the theme to each group. updateTooltips returns early unless childModifiers.active is set. BaseTooltipModifier.isActive, however, returns childModifiers.attached. So the guard and the query read differently named flags on the same container. Whether the two can ever disagree still needs a look, but one state should have one name.

I'm doing a straight rename rather than adding new methods beside the old ones and delegating. Two entry points would let a subclass override the wrong one and be silently skipped. With a clean rename, every @Override on attach, detach, isAttached and applyTheme fails to compile until the Attachable and Themeable interfaces and all implementers agree. The same goes for the other implementers: CrosshairTooltipModifier, CompositeTooltipModifier, CursorTooltipModifier, SeriesTooltipGroup, bindModifier, and probably SeriesTooltip and AxisLabelView. Every guard that reads active has to switch to attached, including postRedraw and both updateTooltips.

The ordering inside detach has to survive unchanged. The view is removed first, then the super call, then tooltipView is nulled. CompositeTooltipModifier detaches its crosshair before its own super call, because both still need parentSurface. Tests should pin down several things. updateTooltips must do nothing before attach and after detach. After bindModifier, applyTheme must reach every series group. Detach must call clearTooltips with the still-live view and leave tooltipView null afterwards.